If the device is turned (or the screen is otherwise recreated) after a log-off or message request has been sent, the reply is mishandled. The recreated Dashboard, LogoutActivity or message screens fail to log off or to report "Message sent." The reply should still be acted on normally.

When "LO" is sent from the Dashboard, a progress dialog is shown and stored in progDailog. When the ack or the failure comes back, the handler calls progDailog.dismiss() first. A recreated Dashboard is a fresh instance that never showed the dialog, so progDailog is probably null there. The dismiss throws, the surrounding try swallows it, and ProcessLogoff or the force-log-off prompt never runs. The user stays logged in with no feedback. The same pattern appears in LogoutActivity for "LO" and in SendMessageActivty and SendCustomMessageFragment for "CT", so all of them need the same fix.

The simplest fix is to guard each dismiss with a null check and let the rest of the handler run unchanged. Re-creating or restoring the dialog on recreation would be more work, and the request has already gone out anyway. Tests should recreate each screen after sending, then broadcast a status "1" ack. They should assert the screen logs off, or that the toast reads "Message sent." and SendMessageActivty finishes.